In TorbeTixView's focus-indicator positioning switch, the local variables holding the focus layout's parameters are named layoutParams and layoutParams2. The numbered names say nothing about which placement each branch sets up, so the method is harder to read and maintain. The names should say which placement each branch configures. How the layout is positioned in every mode must stay exactly the same.

The switch on mode sets up focusLayout differently per branch. Mode 0 reads its FrameLayout.LayoutParams, sets gravity to Gravity.END | Gravity.CENTER with a zero bottom margin, and applies them. Mode 1 does the same but uses Gravity.END | Gravity.BOTTOM and a bottom margin of TPScreenUtils.dp2px(20, context). Case labels in a Java switch share one scope, which is probably why the second local got a numeric suffix. The result reads like an accident rather than intent. Naming each one after the placement it produces, centerParams and bottomParams, fixes that without restructuring.

I could pull the repeated fetch-modify-apply sequence into a helper that takes gravity and margin. For two short branches that is more churn than the gain justifies, and this is meant to be a readability-only edit. So I keep the structure and only rename. The variables are local to the switch block, so nothing else in the class needs updating. The other cases, such as mode 2 hiding focusImage1, stay as they are. No new test is needed: the behavior is identical, and a compile covers it.